Tapping a link to another app's address, such as a spotify: or mailto: link, does nothing useful today: the link is refused as having no known kind. Such links should open in whichever app handles them. App paths that match no known section should still be refused.

Today the shared mapper takes an untyped href and asks `kindOfHref` for its kind. That function knows tel: and sms: numbers, app paths by their first segment, and web addresses. Any other scheme gets no kind, so `map` throws IllegalArgumentException. The existing test relies on this and uses a mailto: address as its example of a refused link. I am teaching `kindOfHref` that an address with another scheme belongs to another app, and routing that kind to a new `ExternalAppLink`. I am doing this in the base `LinkMapper` rather than special-casing it in one subclass, so every mapper gets the behaviour.

Once that is in, a mailto: link maps to an external app link, so the old test would break. It needs a different example of the refusal path, and an app path with an unknown first segment such as "/nowhere/1" still has no kind and should still throw. The reworked test should show both behaviours:
- "spotify:album:1" maps to an `ExternalAppLink`.
- "/nowhere/1" is still refused.

The assertion comes before the call that is expected to throw. If the mapping returns some other link, the test fails with an AssertionError rather than quietly passing on the expected exception. The test also needs the import for `ExternalAppLink`.